The Realm proxy classes for our ELD models (LocalTripDefect, LocalLicensePlate, LocalCompany, LocalTripDefectTypeCategory and others) don't compile. Their schema setup builds the object schema with a Firebase messaging Metadata type instead of Realm's own schema builder. Several references to Realm's nested helper types are written in a form Java source can't resolve. Until this is fixed, the data layer won't build, so nothing that stores trips, defects, companies or plates can run. I want these proxies to compile against Realm's real API and keep the same schemas and copy behaviour.

In this proxy, createExpectedObjectSchemaInfo builds the LocalTripDefect schema by creating a com.google.firebase.messaging.Metadata with the class name, a property count of 17 and 0 computed properties. It then calls addPersistedProperty on that object, starting with uuid as the primary key. Elsewhere, copyOrUpdate, the create path after builder.createNewObject, the constructor and createDetachedCopy all refer to BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData. The file also imports io.realm.internal.RealmObjectProxy$CacheData. None of this lines up with the Realm API the rest of the file uses.

There are two causes. First, the builder type is simply the wrong class. A Firebase messaging Metadata has no business defining a Realm table, and the method returns an OsObjectSchemaInfo, so the builder has to be OsObjectSchemaInfo.Builder. Second, Java source reaches a nested type with a dot: BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. A name with a dollar sign in it doesn't resolve to the nested class, so the casts on objectContext.get() and the cache lookups fail to compile. The same two problems appear in LocalLicensePlate, LocalCompany and LocalTripDefectTypeCategory, and probably in more proxies, so I'm treating this as one sweep rather than a per-file fix.

The code suggests another way out: keep the odd names and add small classes or type aliases that make them resolve. I don't want that. It would leave a Firebase type next to the schema code and invent shapes that Realm doesn't define, and the proxies would stop matching the library they run against. Swapping in the real types is smaller and keeps every call the same. addPersistedProperty, createNewObject, newObjectContext.set and the CacheData constructor taking currentDepth and the unmanaged object all keep their arguments. BaseRealm lives in io.realm like the proxy, so BaseRealm.RealmObjectContext needs no import. For CacheData I'll import io.realm.internal.RealmObjectProxy.CacheData and still write the qualified form at the use sites. The Firebase Metadata import goes away entirely.

The schema counts need care. The builder's arguments stay exactly as they are: 17 for LocalTripDefect, and 12, 41 and 5 in the sibling files, each with 0 computed properties. The comments tie 17 to both the properties added and the column keys in LocalTripDefectColumnInfo, so if I change the builder type I must not touch the counts or the property order. The uuid flags also stay as they are. In this file uuid is flagged with true, false, false, while LocalLicensePlate and LocalCompany pass true, false, true. I'm keeping each file's flags exactly and not normalising them. Some names still contain a dollar sign, such as the ColumnInfo casts and the RealmInterface$_CC import in the LocalCompany proxy. Those still need a look to see whether they resolve, but they are outside this sweep.

The same edit has to go into every proxy that uses Metadata or the dollar-form names for these two nested types. I'll search the io.realm package for both patterns and fix them together, so that no single file is left unable to compile.

For testing, the first check is that the module compiles. After that, a test should open a Realm with these models and confirm that schema validation passes, meaning the expected schema built by OsObjectSchemaInfo.Builder matches the stored table. It should then check three behaviours. Calling copyOrUpdate twice with the same uuid should update one row and not conflict. A link cycle should resolve to the cached copy. Finally, createDetachedCopy at increasing depths should reuse a cached copy made at the same or a shallower depth, and refill a copy made at a greater depth.